The overflow callback in FlowableOnBackpressureBuffer is typed as `getBackgroundColor`, a name with no clear meaning in a backpressure operator. Callers should be able to pass an ordinary RxJava action that runs when the buffer overflows, so that the operator reads clearly and fits with the rest of the reactive API.

Today the operator keeps its overflow hook as a field of type `getBackgroundColor`, in four places: the outer class field, the constructor parameter, and the field and constructor parameter of BackpressureBufferSubscriber, which is handed the callback and stores it as `onOverflow`. The type name is unclear, and it does not say what the field is for. The field holds a no-argument callback fired on overflow. That is what `io.reactivex.functions.Action` models, so I will retype all four spots to that, fully qualified, so I don't have to touch imports.

The subscriber code that calls `onOverflow` probably needs a look. Action.run() declares `throws Exception`, so the call site likely needs to catch that and send it down as an error. Code that creates the operator must now pass an Action. A test should check that the action runs once when a bounded buffer overflows, and that an exception thrown from it reaches the subscriber as onError.